Tests that need an Android-like host depend on each test class remembering to call AndroidHost.install(), and some still set the Dalvik property by hand. Every test built on AppTestSupport should get that setup automatically. Tests that wait for a started activity after an earlier launch can also match the wrong, stale intent.

Right now VisitorActivityTest calls AndroidHost.install() at the top of its @Before openDesk, before signIn. Many other test classes do the same, either in a @Before or in a static block. AppTestSupport itself only sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main looper. This is fragile: a new test that forgets the call behaves differently. I'll make AppTestSupport's static initializer call AndroidHost.install() and drop the per-class calls and their imports. I probably want AndroidHost.install() to still cover the Dalvik property, but I need to check that.

There is a second problem. The camera capture in this test leaves an entry in the started-activity queue. After that, waiting on peekNextStartedActivity() returning non-null can succeed at once, before submit has launched anything. Clearing the queue with clearNextStartedActivities() right after receiveResult, and before performClick, fixes this. ConfirmPickupAndGetSignatureV2Test needs the same clearing before CompleteTask. The test should then pin down that the activity it checks is the one launched by the submit click.